Several amount helpers in CardUtils disagree with the screens that call them. The cash-out screen puts the card's symbol before formatAmount, and the result shows the symbol twice. The load screens put formatCurrencyAmount back into the amount field, then fail to parse it once grouping commas appear. The upgrade slider passes the currency code first and the symbol last to formatPrefixedAmount, so the two come out swapped. The enrollment screen passes the money-received and activate-on-enrollment flags, but the message reads them as a card number and a user id. Each helper should read its arguments and shape its output the way its callers expect.

Today formatAmount returns formatAmountWithSymbol, while its callers (AllCashOut, for one) already prefix the card's symbol, so users see a doubled symbol. formatCurrencyAmount returns formatNumber as is. For 1250 USD that probably yields a grouped string, and the load screens parse it back as a number. The Double overload of formatPrefixedAmount names its parameters symbol, amount, currencyCode, but UpgradeCardSliderFragment calls it with code, Double, symbol. buildEnrollmentMessage takes cardNo and userId in its last two slots and splices them into the sentences. Its caller, probably CCartMovo, actually passes the money-received and activate-card-on-enrollment flags there.

I would rather fix these helpers to match their callers than edit each call site. formatAmount becomes formatNumber alone. formatCurrencyAmount strips commas after formatNumber; this assumes a comma is only ever a grouping separator in that output, which I should confirm. For formatPrefixedAmount I reorder only the Double overload's parameter names, so it forwards to the primitive overload as (symbol, amount, code). UpGradeCard's (symbol, double, code) call keeps resolving to the primitive overload untouched. In buildEnrollmentMessage the account and card sentences lose the embedded id and number, and a money-received sentence is added. activateCardOnEnrollment is accepted but not used. The social sentence now ends with a space, and trim still tidies the tail.

EmergencyFunds also prefixes the symbol and calls formatAmountWithSymbol in three places. Those move to formatAmountWithCurrency, which I take to return the bare number; that needs a check. Tests should pin down that formatAmount("85.4","USD") gives "85.40" and that JPY keeps its grouping ("1,250"). formatCurrencyAmount("1250","USD") should give "1250.00". Both formatPrefixedAmount overloads should give "¥1,250 JPY" in their callers' argument orders. The enrollment message with only the user-created flag should read just the account sentence.